The media adapter and the other small functional adapters still cast their captured callback to the old single-argument callback type from callbacks2. The interactors they forward to now expect Kotlin's Function1, so the casts should match and the project can stop depending on the old callback types.

MediaFunctionAdapter's apply casts its captured object to callbacks2.Callback1 and hands it to CreateUserDocumentInteractor.mapFirstStep. The Javadoc on apply states the same requirement. If callers now capture Kotlin lambdas, and mapFirstStep takes a Function1, which is probably the case given the sibling adapters, then the old cast either fails to compile or throws at runtime. The fix is to switch the import and the cast to kotlin.jvm.functions.Function1 and to update the Javadoc so it names the right type.

I am not adding a bridge or wrapper that turns one type into the other. Every adapter is moving to Function1 at the same time: MediaTaskAdapter, including its Function2 path, HistoryManagerFunction, KindedFunction, e, b_2 and the rest. A bridge would only keep the old type alive. The InstanceFactory side of this class is untouched. The mapFirstStep signature still needs a check. A test should confirm that apply with a Function1 returns mapFirstStep's result, and that a non-Function1 capture throws ClassCastException.